The deeplink handler still reaches into MainActivity through old-style getter calls: getConsentManager(), getSearchPresenter() and getBinding(). The activity is moving to plain Kotlin property access (privacySettings, presenter, binding), and other callers are being updated to match. Until this handler follows, the code won't build and consent-gated deeplink routing breaks. The wanted outcome is the same routing behaviour, using the activity's current accessors.

The handler branches on kind. For kind 0 it touches the activity's consent manager. If Didomi says user status still has to be collected, it casts the manager to DidomiConsentManager, registers a WrappedCall(24, DeeplinkHandler(activity, 1)) callback and calls setupUI. The kind 1 path itself is not in view, but the comment says a kind 1 handler is what that callback re-enters with. For search deeplinks it takes the activity's search presenter for its resources. For fragment targets and the drawer fallback it reaches the NavigationView through the activity binding. All of these go through getter methods: getConsentManager(), getSearchPresenter() and getBinding(). MainActivity now exposes these as properties. Elsewhere, callers such as the vertical switching code already move to `binding.navigationView`, and HomeFragment's `getPresenter()` becomes `presenter`. So these call sites stop resolving.

I'm replacing each call with the property: privacySettings, presenter, binding. I'm not adding compatibility getters on the activity, because other files are dropping the method forms too. The stray `activity.getConsentManager()` expression at the top of kind 0 does nothing with its result. I keep it as a bare property read so behaviour stays identical rather than quietly removing it. That means the cast to DidomiConsentManager still holds, assuming privacySettings returns the same object. This still needs a look in MainActivity. A test should pin three things:
- kind 0 with status still to be collected registers the callback and shows the UI without routing;
- a search deeplink still builds its map from the presenter's resources;
- the drawer fallback selects the TARGET_FRAGMENT_DRAWER_MENU_ID item, or drawer_home when that is absent.